The pointer-input helper in PointerInputModifiersKt does not line up with the Compose API its callers expect. Its shared default instance uses an unclear local type, and the modifier helper has a nonstandard name and argument order. Callers such as tap-gesture blocks need a pointerInput modifier that builds the element correctly.

Today the class holds a static defaultInstance typed as a local PointerInputState, built from l6.t_2.a and null. It also exposes suspendPointerInput(modifier, key, block), which chains a SuspendPointerInputElement onto the receiver using modifier.then, so the receiver's elements stay ahead of the new one. That element is built as (obj, null, function2, 6). The trailing 6 looks like a packed default mask rather than a real argument, and the block sits in the third slot instead of the last. Other code, such as the chip tap gesture that runs over a PointerInputScope, expects the usual pointerInput name and the Compose pointer types.

I'll retype defaultInstance as androidx.compose.ui.input.pointer.PointerEvent, keeping the same constructor arguments. I'll rename the helper to pointerInput and construct the element as (key, null, null, block), with both unused key slots explicitly null. Keeping the then ordering matters because modifier order affects hit testing. Every call site of suspendPointerInput needs a look so it can move to the new name. A test should check that the returned modifier ends with a SuspendPointerInputElement whose first key and block match what was passed in.